When the app is running as a store preview, tapping a push notification opens the screen the push names, such as a product page, directly. The preview app needs to come up through its own launch screen instead, with the push's data carried along so the intended target can still be reached. A test should pin this behaviour down.

Today BelritoMessagingService.targetOf reads fields such as shopifyProductUniqueId or shopifyCategoryUniqueId from the push data and builds an intent straight to that screen. It takes no account of a store preview, which is marked by a non-empty "previewAccessToken" in the application preferences. In a preview, the notification should instead route through ScanActivity, the preview's launch screen, and carry the payload so the preview can forward the user. I check for the token at the very top of targetOf. When it is set, I copy every data entry into a plain Intent as an extra and wrap it with ScanNotificationIntent. I copy the whole map rather than picking out known keys, so whatever the push names still arrives downstream. When the token is empty, the existing product and category routing is left untouched.

In ContentTest I store "previewAccessToken", deliver a push that has a title and shopifyProductUniqueId "7001", and then read the saved intent from the notification's contentIntent. The test checks that the component is ScanActivity. It also checks that the extra comes through as "shopifyProductId" with the value "7001". That key is a renaming, which probably happens inside ScanNotificationIntent, and I should confirm how that class does it.